Many list adapters in the app cast the result of BaseViewHolder.getView to a concrete view type, even though getView is generic and infers the type from the variable. The redundant casts add noise and IDE warnings. They should go, with no change in behavior.

In RecordAdapter.convert I fetch tv_time, tv_trouble_status and recyclerView through helper.getView and wrap each call in an explicit cast to AppCompatTextView or RecyclerView. The holder's getView is probably declared as a generic method returning the type the caller asks for. If so, the cast adds nothing. The compiler infers the same type from the declared local, and the runtime check is the same. So dropping the cast changes no behavior. The same pattern shows up across the other BaseQuickAdapter subclasses, so I'll clean them all at once rather than leave the code half converted.

I'm only touching the casts. The nested GridLayoutManager with its four columns, the item decoration and the image adapter setup stay as they are. One thing to confirm is that every getView call site assigns to a typed local. A call used inline, for example chained straight into a method, would lose the inference and still need a type. No new test is needed. A successful build and the existing list screens rendering as before are enough.